When an invoice is being chosen for a specific suite (the chooser opened with datePickerType 2 plus a suite and suite role), picking a month does not reliably bring up that suite's invoices for the month. Tapping one of them should close the chooser and return its ChargeID, its title and the chosen month to the caller. Today the month filter and the list behind the invoice screen do not line up, so the wrong items or none appear. Suite owners and tenants need this to work to open the right invoice. The flow should also be covered by a test so it stays fixed.

In the suite branch, the month filter in CallbackDispatcher decides whether a charge falls in the picked month. It does this by parsing each ChargeItem2's getDeadTime() with the formatter and comparing the result. Dead time is not the date the charge belongs to. In the charges table it looks like a small number; the row I plan to use sets DeadTime to 5. Parsing that as a date either throws ParseException or gives nonsense, so the charge is never matched to the month it was shown in. The date that places a charge in a month is its show date, so the parse should read getShowDate(). The null and length checks around it stay exactly as they are, with the field swapped.

The second cause is in ChargeChooserFragment. Its comment says it holds the host's own list objects so that later changes are seen. Yet both invoiceItems and chargeItems are bound to the host's list4. Whatever the month callback puts together for the suite case therefore never reaches the recycler through chargeItems. I will point chargeItems at the host's invoiceList, which is probably where the filtered suite charges are collected. Whether the dispatcher really fills invoiceList in this path still needs checking. I am keeping the reference-sharing design rather than copying lists into the fragment, because the comment makes it clear the live link is intended. invoiceItems stays on list4, which other chooser types probably still depend on.

On edge cases: a charge with a null show date keeps going down the existing fallback, which parses an empty string and lands in the catch. It drops out of the month rather than crashing, the same as before. I will not touch the later comparison logic, since it should work once the date it is given is real.

The test needs to drive the real UI rather than call the callback directly. I will insert a second charge, "شارژ آبان", with ShowDate 2026-10-01, which should fall in month 7 of 1405. I will add a charge_suites row tying it to suiteIds[0]. Then I open ActInvoiceChooser with dialogType "DatePicker", year "1405", month "7", datePickerType 2, the suite id and suiteRole "1". Both recyclers must be measured and laid out at a fixed size, or Robolectric will give me no child views.

I will click the month row at position 6 and then the invoice card at position 1. The test should then assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries the new ChargeID as a string, the title, and month "7". Checking the month pins down that the picked month is passed back along with the invoice. Checking the title and id pins down that the invoice list shows the suite's charges from invoiceList, and that the month filter worked on the show date.